The stat rows in the equipped item window are built with chains of single-letter calls on table cells, such as `g()`, `k()`, `s(...)`, `a(...)` and `q(...)`. You can't tell from reading them how a row is aligned, padded or sized. This makes the bullet, stat label and green comparison value hard to adjust or review. The same layout should be written with the descriptive cell-layout names, so the intent of each cell is clear. On screen, every row should look exactly as it does now.

The window builds one `statEntryRow` per stat but only attaches it when `oldValue` is nonzero. It adds the row to `itemStatsTable`, then adds a bullet image, then a label whose string depends on the stat. A percent stat multiplies its value by 100 and casts to int. A negative flat stat uses the subtractive string, and everything else uses the additive string. If there is a new value, a green signed number follows, with a "%" suffix for percent stats. All of this logic is fine. The problem is only that each cell is configured through calls whose names are unclear: `k()`, `g()`, `s(dp(-2))`, `a(dp(8))`, `q(dp(8))`, `q(dp(3))`. Anyone touching this layout has to guess what each one does.

The same kind of calls appear in the screens and widgets that change alongside this window. Reading them next to their meaning pins down the mapping I need: `g()` is left alignment and `q(x)` is left padding. `a(x)` sets both dimensions, `s(x)` is right padding, and `k()` expands horizontally. So the row cell becomes expandX().left(). The bullet becomes left().padRight(dp(-2)).size(dp(8)).padLeft(dp(8)). Each stat label becomes left().padLeft(dp(8)), and the green value becomes padLeft(dp(3)). I'm translating call for call rather than restructuring the row, for example into a single label or a different table arrangement. That way the visual result stays identical and the change stays easy to check.

Argument count matters when mapping these names. In one of the other screens, a no-argument `b()` follows an expand and means fill. Elsewhere, `b(x)` with a value means width. So I can't blindly search and replace a letter; I have to read each call in context. In this file each letter is used with a consistent arity, so the translation is unambiguous. The negative right padding on the bullet looks odd, but it is what the code does today. I keep it as padRight(dp(-2)) so the bullet still sits close to the label. The conditional branches, string formats and the int truncation of percent values are not touched.

The file needs to compile against the descriptive cell API, so its imports and any other cryptic references probably need a look as well. The sibling files also swap unclear types for `Sound`, `Vector3` and `Array`. Any helper this window shares with `BaseItemWindow` may use the same letter-style calls and would need the same translation to stay consistent.

There is no logic to unit test, so verification is about layout. A test, or at least a careful side-by-side check, should open an equipped item with a positive flat stat, a negative flat stat and a percent stat. It should confirm that the bullet size, the spacing before each label and the 3dp gap before the green value are unchanged. It should also check that rows whose old value is zero still produce no visible row.